When the message machine joins the help pages into one message, a page's text can come back as an empty line, or reading it can use up one of its allowed showings. Reading a page's text should be a plain read, so the joined help message is complete and showing limits stay correct.

Right now MessageStep.getText() returns hasMore() ? next() : "", and next() is what reads GameLogic.texts[page]. That makes a plain text lookup go through the stepping methods. The class comment says LimitedToken caps how often a page is shown, so it probably overrides next() or hasMore(). If so, getText() would count a showing every time StateMachine reads the text again to build the help pages. Once the cap is reached, the page would come back as "". The same page can then be missing from the joined message or use up its limit early.

I'll reverse the direction. getText() reads GameLogic.texts[page] directly, and next() returns getText(). Stepping still hands out the page text, and reading never touches hasMore() or next(). That means an override that counts or caps showings only applies when the machine actually steps. I also need to update both doc comments to match. LimitedToken still needs a look to confirm it relies on next() and hasMore() and not on getText(). A test should start a game against the phone and check that after the first message the joined help message ends with the last help page's text. It should then check that the next key press clears the message.